The viewer test's URI link never covers the image-map case. That is a link whose click position is sent to the server as the query string. The test only follows a plain URI link, so if the click point stops being appended, nothing fails. The test should check that an image-map link fetches the document at the URI followed by the clicked coordinates.

The test builds a document whose page carries several links. At y 350 it places a PDActionURI pointing at the test server. It clicks there and waits for `pv.getNumPages(null) == 2`, with the loaded byte array source's URL equal to `uri` exactly. The exact match means the test only covers a URI action with no mouse tracking. The image-map behaviour, where the viewer appends "?x,y" to the address, goes untested. I turn on `setTrackMousePosition(true)` on that same action rather than adding a second link. That keeps the page layout and the other link positions unchanged, and it still exercises following a URI. The server probably serves the same bytes whatever the query, but that is worth confirming.

The wait condition then has to accept the URI plus a query of two integers. I match the URL against the quoted `uri` followed by `\?\d+,\d+`. Quoting keeps dots and slashes in the address literal. I don't pin the exact coordinates, because they depend on where `onLink` clicks and on the coordinate mapping. I also require digits, so negative or fractional values fail. The cache-size check afterwards stays as it is.